Several view holders refresh their data-bound fields with raw integer binding ids, such as 84, 234, 384 and 139. These numbers break silently whenever the generated binding id table shifts, and the affected fields then stop updating. Each notification should refer to the property it refreshes by name, so it stays correct across regenerations.

In AirOfferViewHolder, the shiftREnabled observer calls notifyPropertyChanged(84) and notifyPropertyChanged(234), and a comment says these are the ids of the price fields that depend on Shift+R. The filter holders and the simple route search holder do the same thing with other literals. Those ids are assigned by data binding code generation. When a bindable property is added or renamed, the numbers probably shift, and a hardcoded value then quietly notifies the wrong field or none at all. That leaves fields like the client price or main price stale, which is hard to catch.

The fix is to import ru.velbetor.android.BR and use the generated constants: BR.clientPriceVisible and BR.mainPrice here, and the matching names in the other holders. A misspelled or removed property then fails at compile time. It is better than keeping the literals with comments, because comments do nothing to keep the values in sync. I still need to confirm that each BR name matches the getter the layout actually binds. A test should toggle shiftREnabled and assert that the callback receives those two ids.